The app still uses the old ButterKnife binding API, and the build needs it moved to the current ButterKnife release that generates per-class view-binding code. AssetsDetailActivity, the asset-details screen, has to compile and bind its five TextViews and its click handlers as it does today. It also has to follow the user-center bean package move so its JnAssetsEntity import resolves.

AssetsDetailActivity annotates its five TextView fields with @Bind (mTextCurrentAssets, mTextProfit, mTextCost, mTextAvailable, mVoucherNum) and uses @OnClick for its click targets. The newer ButterKnife drops @Bind in favour of @BindView, so this class stops compiling once the dependency is bumped. The same rename is happening across the other activities and fragments. Separately, JnAssetsEntity now lives under ui.user.bean rather than ui.usercenter.bean, so the import must follow that move. The contract and presenter imports stay under usercenter.

I'm making the narrow fix: swap the import and annotation name, keep the field names and ids unchanged, and leave @OnClick as it is. The generated AssetsDetailActivity_ViewBinding looks each field up by the same R.id values. It wires ll_voucher, rel_withdraw and rel_recharge to target.onClick. So the fields must stay non-private, and onClick must keep its View parameter. Unbinding probably belongs in BaseActivity through an Unbinder, the way the fragments now rely on BaseFragment. That needs a look, because there is no manual unbind call here to remove. A check should confirm that all five TextViews are non-null after setContentView, and that each of the three clickable views reaches onClick.